In the room-info upload screen, the Model contract's method names and parameter names do not match what the methods do. "submitRoomInfo" actually deletes an attachment, and "cancelRoomInfo" actually submits the order. This misleads anyone reading or calling them. Rename them so the names match the behaviour, with no change in behaviour.

Today the contract's Model declares submitRoomInfo(long uploadFileId), but the implementation calls apiService.deleteUploadFile. It also declares cancelRoomInfo(long uploadFileId), which calls apiService.submitOrderProject. The presenter's delete path therefore calls model.submitRoomInfo, and its submit path calls model.cancelRoomInfo. That works, but it reads backwards. The upload methods have the same problem with their parameters. uploadFile takes id1, uploadFileVOId, unloadStore, filePath and originPath. getUploadFiles takes uploadFileVOId and fileType. None of these names says what the API expects.

I'll rename the methods and parameters to match what they do: deleteFile(attachmentId), submitRoomInfo(orderId), uploadFile(attachmentId, relUid, relType, fileName, filePath) and getUploadFiles(relUid, relType). The argument order passed to the apiService calls stays as it is. Only the names change, and they should still be checked against the ApiService declarations. Because submitRoomInfo now means something else, the model implementation and both presenter call sites must change in the same step. Otherwise the delete path would compile against the new submitRoomInfo and submit the order by mistake. A test should confirm that the presenter's delete calls deleteUploadFile and its submit calls submitOrderProject.